In the weapons list, a row whose weapon has no image keeps showing whatever picture its recycled view held before, often another weapon's image. Such rows should show no image instead, so every row reflects only its own weapon.

Right now onBindViewHolder in RecyclerViewItemWeaponAdapter starts a Picasso load into weaponImage only when getI() is non-empty. When getI() is empty it does nothing to the view. Because RecyclerView reuses holders, the ImageView keeps the drawable from the last item bound to it. Worse, a Picasso request from that earlier bind may still be in flight, and it can land after the row has been rebound to an empty-image weapon. Clearing the drawable alone would not stop that late request from repainting the row.

So in the empty case I cancel any pending request on holder.weaponImage through Picasso, then set its drawable to null. I could instead set the bg_item_purple placeholder, but blank matches what the news and featured adapters do for the same case. The featured adapter also has to drop its click listener, because its listener is tied to the image branch. I keep the Log.d call as it is, and it still logs the URL even when getI() is empty. I also update the comment so it describes the clearing. A test should bind a row that has an image, then rebind the same holder to a weapon with an empty getI(), and check that weaponImage then has no drawable.